The view-binding classes import and apply annotations from android.support.annotation under meaningless names (at, i, and elsewhere au, i_2) that do not exist in the support library. As a result these files do not compile. They should use the real support annotations so the project builds again and the binding code reads clearly.

RegisterActivity_ViewBinding marks both constructors with @at and marks unbind() with @i, importing both from android.support.annotation. Neither name is an annotation that the support library provides. From how they are used, the constructors should carry @UiThread, and the overriding unbind() should carry @CallSuper. The same pattern runs through the other _ViewBinding classes: HomeActivity, LoginActivity, VerifyPhoneActivity, UserInfoActivity, ModificationNickNameActivity and the fragments. ContentFragment uses yet other unclear names (au, i_2). I am fixing them all together rather than adding stub annotation types, because stubs would keep the confusing names and would hide the intended contract.

I change only the imports and the annotations. The constructor chain through getWindow().getDecorView(), the field binding, and the fail-on-second-unbind behaviour all stay as they are. The change has no runtime effect, so there is nothing to unit-test. The check is that the module compiles, that no import of the old names is left anywhere, and that the remaining unseen files get the same treatment.